In the mouse wheel handler, the local variable holding the result of hasModifiers is named shiftDown. The check is about modifiers in general, not only Shift. The name misleads readers and anyone tracing how the wheel input reaches handleWheel. Rename it to describe what it really holds. Behaviour stays the same.

The wheel listener gets the view and works out the direction: a negative amount means a rotation away from the user, stored as up. It sets zoomIn to the negation of isReversed. It also stores this.hasModifiers(e) in a local called shiftDown. That flag is then passed as the third argument of view.handleWheel for both unit scroll (type 0) and block scroll (type 1). In the unit case, the call returns early unless Switches.altMode is set. The name shiftDown suggests a Shift-only check. The value actually comes from hasModifiers, which probably accepts whichever modifiers the listener is set up for. So the name can mislead a reader about what the flag holds.

I only rename the local to modifierHeld and update both handleWheel calls. I could change hasModifiers itself, or rename the matching parameter of handleWheel. The parameter probably deserves a look, but I keep this change local to this file. Nothing about control flow, scroll types, or altMode changes. No new test is needed beyond the existing wheel behaviour still passing.